ColorCallback still stores its two dialog button callbacks as l_2<y0.c_2, x9.u_2> and force-casts what it is given. DialogHelper's showDialog is moving to standard Kotlin Function1 callbacks that may return any value. ColorCallback needs to accept those same callbacks directly, without unchecked casts, so that the button tinting keeps matching the buttons showDialog adds.

At present ColorCallback takes positiveCallback and negativeCallback typed as l_2<? super y0.c_2, x9.u_2>. It casts them to l_2<y0.c_2, x9.u_2> and keeps them in $positiveCallback and $negativeCallback. It only needs to know whether each one is null, because it tints exactly the buttons whose callbacks are non-null. showDialog is switching its parameters to Function1<? super y0.c_2, ?>, and it hands those same callbacks to ColorCallback. So the constructor has to take Function1<? super y0.c_2, ?> too. Otherwise the call will not compile, or it would need another cast.

ColorCallback only checks the fields for null and never invokes them, so I can type them loosely as Function1<?, ?> and assign them without casting. That also drops the unchecked casts. The class still extends j_2 and implements l_2 itself, and that part stays as it is. A null callback must still mean no tint for that button, and an IllegalStateException while tinting is still ignored. A test should pin that one non-null callback tints only its own button.